The podcaster page has no entry point anywhere in the app: nothing calls its factory, and no landing section, show or category row names a podcaster. The test for it mounts the page under a made-up tag instead of the tag the podcast code already defines for that page, so it doesn't match how the page would really be opened. The page's error handling is also untested: when the server doesn't know a podcaster it answers status 0, and the page should end up empty, with the loading shimmer gone and no list items. Both the normal and unknown-podcaster cases need coverage.

Today the podcaster test opens a podcasts link, waits for the landing, then adds the fragment from the podcasterpage package's MelvaTraFragment.Companion.newInstance(401) into main_content_frame_podcast. It uses the literal tag "podcaster" for both the add and the back stack, waits for that tag to resolve, and then checks that the view shows "Asha Rao" and "Harbour town opens a floating market". There is a second MelvaTraFragment in the melvatra package, and the reason for the shared name is unclear. That is why the test gives the full package path.

The literal tag is the weak spot. The job says to put the page where the landing opens its pages, under the tag the code names for it. PodcastConstants.QUABERIA_FRAGMENT is the tag I mean to use, so the test should import PodcastConstants and use that constant for the add, the back stack entry and the lookup. Then the test mounts the page the way real navigation would. I'll also make the doc comment state what "nothing opens it" means: no caller of newInstance and no section, show or category row naming a podcaster.

I also want a second case for the mistake the code checks for. An id the server doesn't know, 999, gets status 0, and the page should stay empty. Copying the whole transaction into a second test would repeat seven lines, so I'll pull it into a private helper that takes the podcaster id and returns the mounted fragment. Each test then only asserts on what it cares about.

Timing is the tricky part of the empty case. The shimmer (videoLandingShimmer) might go GONE briefly and then come back if a late response or a retry shows it again. So I wait up to 10 seconds for it to go GONE, then hold for about a second using AppStart.waitFor with a condition that never becomes true, and only then assert it is still GONE. After that I check that rvMelvatra's adapter reports zero items. This assumes the fragment sets an adapter even when the response is empty, since a null adapter would make the test crash rather than fail cleanly. I still need to confirm that in the fragment. I also need to check that the test server really answers status 0 for id 999.

The happy path stays pinned to the same two texts for id 401, now mounted under the real tag. The new test pins two things for an unknown id: the shimmer goes away and stays away, and the list has no rows. No production code changes here. If either test fails, that points at the page itself, not at how the test mounts it.